When an encrypted property appears in more than one property source, the decrypted value does not always come from the highest-priority source. A plain value in a higher-priority source can also be shadowed by a decrypted value from a lower one. Command-line overrides must win over application defaults, as Spring's precedence rules require.

Today `decrypt(PropertySources, resolver)` walks the sources in their natural order, which is highest priority first, and puts each decrypted key into the `overrides` map. A later, lower-priority source therefore overwrites the entry from a higher one. Because the overrides are probably installed ahead of everything else, the default wins over a `--secret=` argument. A plain value is worse: the per-source loop ignores it, so a decrypted default for the same key still lands in `overrides` and hides it. I reverse the iteration into a list so the lowest priority is processed first and later puts replace earlier ones. For a non-encrypted key that is not an indexed collection entry, I remove any pending override.

The test covers both cases at once. It sets defaults for `secret` and `token` as ciphers. On the command line it passes an encrypted `secret` and a plain `token`. It asserts "override" and "plain". Indexed collection keys keep their existing handling, so `plainIndexedKeysJoinADecryptedOne` should still pass.